The item overview screen, and the other scenes that read the shared game configuration and resources, are hard to follow and easy to break. Level thresholds for the fireball, diamond, lock, bubble/fortune, space, fairy, UFO, butterfly, water and stone items are read from config fields named like layout or grid settings (`padTop`, `gridRows`, `fontSize`, `frameCount` and so on). Label styles and font scales have names like `imageB` and `delayTime`, and the intro flag is called `sendReports`. Every name should say what it holds, so the code can be maintained safely. Visible behaviour must stay exactly the same.

The item list is built in a loop. For each level it compares `currentState.unlockedLevel` against a series of config values and calls `createItem` with a type, that same value, an id and a flag. The values it compares against are `padTop`, `padBottom`, `padLeft`, `padRight`, `gridRows`, `slotCount`, `scoreMultiplier`, `fontSize`, `gridColumns` and `frameCount`. The comments beside each branch (Fireball, Diamant, Schloss, Fortuneball, Weltraum, Fee, Ufo, Schmetterling, Wasser, Stein) show what these integers really are: the level at which each item unlocks. `HelpScene` uses the same fields in the same roles. Anyone reading `config.padTop` would assume a pixel margin. Someone adjusting layout could easily change an unlock level by mistake.

The resource names have the same problem. `resources.imageB` is used as a Label style, and `resources.delayTime` is used as a font scale, multiplied by 1.3 for headlines and divided by 1.1 for item titles. `imageA` and `elapsedTime` are the body-text style and its scale. `preferences.sendReports` controls whether the intro item shows its real image and the replay button, so it actually means "intro has been seen". `loadTextureNoScale` is called for constellation images, and its name is probably misleading too.

I'm fixing this with a rename across the board, not by adding comments or local aliases in `ItemScene`. Aliases would leave `GameConfig` and the resource manager still lying to every other caller. `HelpScene` and `LoadingScene` already depend on the same fields, for example `musicEnabled`, which `LoadingScene` actually uses as a packs-loading guard. The new names follow the role: `fireballLevel`, `diamondLevel`, `firstLockLevel`, `bubbleLevel`, `spaceLevel`, `fairyLevel`, `ufoLevel`, `butterflyLevel`, `waterLevel` and `stoneLevel`. The styles become `stdLabelStyle`/`stdFontScale` and `clearLabelStyle`/`clearFontScale`, the texture loader becomes `loadTextureNoIndex`, and the preference becomes `introSeen`.

Both the bubble and fortune items read from the same threshold. That is intended, and after the rename both still read `bubbleLevel`. The inner wheel is still added only when `playerRank >= unlockedLevel`. The intro condition in `createItem` still pairs the rank check with the "not intro, or intro seen" clause, so the question mark still appears until the intro has been watched. I am changing no numbers, ids or flags passed to `createItem`. Each branch keeps its own value in both the comparison and the call.

Because these are public fields and a preferences member, every reader and writer has to move with them. That means `GameConfig` itself, where `offsetX`/`offsetY` become `offsetTop`/`offsetBottom` and `isDebug` becomes `fortuneShown`, plus `HelpScene`, `LoadingScene` and the resource manager fields. The preferences class also needs a look. If `sendReports` is persisted under a storage key, I need to decide whether to keep the stored key unchanged, so existing players don't lose their intro-seen state. Whatever assigns these level values has to assign the renamed fields. Any missed reference shows up as a compile error, which is the main safety net here.

A test should pin down that each item type appears at the same unlocked level as before. It should also check that the intro item shows its texture and the replay button only after the intro has been seen, that bubble and fortune share one threshold, and that headline and body font scales are unchanged.